The reply screen is broken in two ways. Text typed into the message box never reaches the reply that gets sent, so replies go out without the user's words. The attach, location, remove-image and tap-to-type controls also no longer respond, because the screen's view IDs were renamed and the click handling still uses the old ones. Both need fixing so users can compose and send replies with text and attachments again.

Right now ReplyFragment binds `viewModel` to the layout but nothing copies the contents of `binding.messageEdit` into `viewModel.replyText`. The view model probably sends whatever is in that field, so it stays empty or stale. I'll add a `doAfterTextChanged` listener on `messageEdit` right after `binding.viewModel` is set and before `loadMessageFromIntent`, writing `it?.toString() ?: ""` so a null Editable becomes an empty string rather than "null". I'm choosing a listener over two-way data binding because that would mean editing the layout expression and checking that `replyText` is observable. A listener keeps the fix in this class. Every edit, including a programmatic clear, keeps the field in sync.

The second problem is in `onClick`. It still matches `btn_camera`, `btn_location`, `iv_delete_image` and `layout_reply`, but the views now use `attach_button`, `emoji_button`, `first_image` and `input_layout`. No branch ever matches, so every click falls through silently. I'll map each old ID onto its renamed view and keep the behaviour the same. That covers the photo dialog, the services check before `requestLocation`, `clearAttachment`, and the soft keyboard only when `isCommentRequested`. It's unclear why the location branch sits on a view called `emoji_button`, so the layout still needs a look to confirm which view carries each ID. Tests should check that typing updates `replyText`, that clearing the text gives "", and that each renamed view triggers its action.